Across the codebase, view visibility is set with bare integers such as 8 and 0. A reader has to know or look up that 8 means gone, and comments like "8 is View.GONE" keep popping up to explain it. The calls should state their intent directly, with no change in behaviour.

In CommentReviewToggleListener's click handler, holder.moreLayout.setVisibility(8) runs on every tap, before the sub-list check. The value 8 is the framework's View.GONE, so the layout is hidden and also gives up its space. The code works, but the literal hides that meaning, and nearby classes carry comments just to decode it. Using the named constant changes nothing at runtime, because it is a compile-time constant with the same value. It does make the call readable and lets lint check visibility arguments. I am keeping the other statements in this handler as they are; only the argument changes.

This class already refers to View types in its signature, and it probably has an import for View or qualifies it. I still need to check that View resolves. Other files doing the same cleanup need an added android.view.View import where they had none. There is no new behaviour to test. A build check is enough, along with a quick look that tapping still hides moreLayout.